The ad callbacks depend on types scattered across packages whose names are unclear, such as B1, Z9, listener and app.measurement. Each of these packages carries its own TaskExecutor. The interstitial singleton is also reached under a name that no longer fits. The ad-loading code should use one consistent set of callback and ad-source types, so it compiles against a single coherent layout and is easier to follow.

In this interstitial load callback, both onAdFailedToLoad and onAdLoaded get the shared interstitial singleton through InterstitialAdManager.instance. On failure the callback clears `loading`, calls destroy(), and reads its `listener`, typed as B1.TaskExecutor. On success it clears `loading` and turns on immersive mode when SDK_INT is 35 or higher. The manager class in snap.ai.alledor.ad is becoming InterstitialAd. That name clashes with the Google InterstitialAd this file already imports and casts `p0` to. I would rather not swap which one is imported, because the Google type is used for the loaded ad. So I refer to snap.ai.alledor.ad.InterstitialAd by its fully qualified name. I keep the local variable name, so the field accesses read the same.

TaskExecutor moves to the callback package. This file, the full-screen callbacks, the banner listener and the reward loaders all switch to that one import. RewardAdSource moves from Z9 to app.ads. The paid-event listener gets the same qualified-name treatment. Nothing in this file's behaviour should change. A compile check is the main test, plus a test that a failed load still resets `loading`, destroys the ad and notifies the listener. Another test should check that a successful load still clears `loading`. I still need to confirm that `listener` on the renamed class is declared with the new TaskExecutor type.